Calling showNormal on the status controller is supposed to reveal the page's content, but the status component instead draws its blank status page over it. The reader shows this: a blank page lays over the text. showNormal should hide the status layer, the same way finishing a load does.

Right now showNormal posts state 0 into StatusData. StatusComponent does not treat 0 as "hide". It draws a status page for it, so anything that calls showNormal ends up covering its own content. The reader's load listener already works around this by using showWithDelay (3) on start and having the loading end through state 4, because 4 is the state the component hides on. I'll make showNormal post 4 as well, so "normal" and "loading done" become the same thing. I'll also rewrite the StatusData doc so it says 0 is only the default and is never posted. The alternative, teaching the component to hide on 0, would mean changing every status component. Reusing 4 leaves them alone.

One caller needs a closer look. LoadResultPresenter.showErrorStatus chains showNormal with an error image override and a subtitle. With 4 that would just hide, so it has to become showEmpty. The showLoading comment should mention showNormal, and the ReaderVM comment about state 0 can shrink. Other callers of showNormal that attach a title or an image probably need the same check. A test should verify that showNormal followed by dispatch posts 4 and that the status view is hidden afterwards.